Tapping "关于我们" (About us) does not lead to a working page: not from Settings, not from the mine menu, not from the GS mine tab. Users should land on a simple screen that shows the app's name and current version. Its back button should return them to where they came from.

The route table in this group registers the mine module's fragments by path, such as record, help, feedback_send and the browser. It has no entry for an about page, so the "关于我们" rows have nowhere to resolve to. I'm adding an AboutFragment under /module_mine/index/about. It is a plain BaseFragment that inflates its own layout, fills app_version_name from Constants.versionName(), and calls router.back() from the toolbar's navigation click. Pointing the rows at the existing browser route with some web page would also work, but it needs a URL and a network call just to show a version string.

The @Route annotation by itself isn't enough here. This hand-maintained Routes list also needs the path, next to the other /module_mine/index entries. The layout and the click handlers on the callers (about_us in Settings, hw_mine_about in GS mode, the mine menu) still need wiring or checking. Tests should pin three things: opening from Settings shows exactly the app name and version, back returns to the setting route, and from the GS tab back returns to /rr_gs/gs_index.